The helper in UiHelpersKt that composable call sites use to adjust their changed/flag argument is called interleaveBits. That name does not say what the helper is for. It should be named after its purpose, updating changed flags, so readers of the many lambda call sites understand what is passed.

In ComposeLambdaAction, both branches of the switch on signature call a ModifierFactory2 composable. Case 0 calls render and the default calls renderAlternate. Each passes title, content, callback, the composer, and UiHelpersKt.interleaveBits applied to a constant, 49 or 55. The behaviour is fine. The trouble is that interleaveBits describes bit mechanics rather than intent: the value it produces is the changed-flags argument for the callee. Renaming the helper to updateChangedFlags states that purpose. I am choosing a rename rather than a wrapper around the old name, because a wrapper would leave two names for the same operation.

The rename touches every caller: ComposeLambda2, ComposeLambda3, CellProcessor, SetFlagAction and others. Each call site keeps its existing constant, such as 1, 49 or 55, and its argument position. The comment in ComposeLambda2 that names the helper has to be updated too. I still need to search the project for any remaining references, including comments. Because nothing changes at runtime, a test only needs to confirm that everything builds and that the flags passed to the callees are unchanged.